When the device has no network, the DNS guard's lookup gets stuck waiting for a probe result that never comes, so it neither reports a failure nor moves on. With no network it should finish straight away with "no address" and go down its normal failure path.

Right now DNSGuard starts one probe per candidate as a deferred, then uses select to take whichever finishes first. If no network is available, that list of deferreds is empty. A select with no clauses has nothing that can ever complete it, so the coroutine probably stays suspended forever instead of producing a result. The fix I want is to treat an empty list as a null result and skip the select entirely. The code after it already branches on whether the result is null, so the no-network case goes through the existing failure handling. I could add a timeout around the select instead, but that only hides the empty case behind a delay. The first-result-wins behaviour for a non-empty list stays as it is, including a probe that finishes first with null.

Separately, the logging helpers logMessage and logMessageWithError now live on DebugLog in app.tunnel.util, so the imports have to follow. A test should check that, with no networks, the lookup returns promptly and takes the null branch.